The image-send task and its sibling tasks implement an io.reactivex interface with unclear names (LKLpipmL_2, method iiimiTp, emitter type ipmTimi_2). Readers cannot tell what they are. They should use RxJava's standard ObservableOnSubscribe and ObservableEmitter types, so they read plainly and work with ordinary RxJava code.

Right now IMManagerModule$SendImageTask implements LKLpipmL_2<Object>. Its overridden method, iiimiTp, takes an ipmTimi_2<Object> emitter. The body gets the V2TIMMessageManager and builds the image message for a user or a group. The names hide the contract: this is an RxJava subscribe hook, and the argument is the emitter. I will switch the imports and declaration to ObservableOnSubscribe<Object> and rename the method to subscribe(ObservableEmitter<Object> e). The @NonNull annotation and the body stay as they are.

I could keep the odd names and just add comments, or wrap each task in an adapter. Both keep the unclear type names in place, so I prefer a direct rename. The same rename has to happen everywhere these types appear. That covers LoginTask, SendTextTask, SendSoundTask, InsertMessageTask, GroupHistoryTask, SoundSendEmitter, ImageSendEmitter and LoginEmitter. Whatever code builds Observables from these tasks probably also uses the old names and needs a look. Keeping @Override means any signature mismatch fails to compile. A test should confirm that subscribing through Observable.create reaches subscribe and starts the send, and that the promise is still settled only by the callback.